Cursor constants on CursorManager2 are referenced under inconsistent names. Some callers use DEFAULT_CURSOR, ROTATE_CURSOR and WAIT_CURSOR, and at least one uses WAIT. The rotate-in-3D edit mode, and other places that set cursors, need to use one consistent naming for these cursors so the code builds and stays coherent.

Rotate3DMode sets cursors in three places. On enter, when the undo manager has no selection, it deactivates the undo manager, and then it sets the default cursor in every case. On mouse press it sets the rotate cursor. On mouse exit it resets to the default cursor. It refers to CursorManager2.DEFAULT_CURSOR and CursorManager2.ROTATE_CURSOR. Callers elsewhere use WAIT_CURSOR and even a bare WAIT, so the naming is split. I'm moving every reference to the camelCase fields defaultCursor, rotateCursor and waitCursor.

I am not defining old-name aliases in CursorManager2. Keeping both spellings would only prolong the inconsistency. That means every reference has to move together: MultipletTool's wait/default pair, OpenFileAction2's wait cursor, and probably other modes and dialogs that still need a search. Nothing about behaviour changes. The early-return checks on hasSelection and getSelectedAtoms stay as they are, and each call still sets the same cursor at the same moment. No new test is needed beyond compiling cleanly. An existing mode test, if there is one, should still see the rotate cursor after a press and the default cursor after exit.